The RDA maximum table no longer matches the shared analysis-table API that its sibling tables use. Its code for setting columns, reading the selection and running leaf-cell actions does not line up with that API. Its popup menu is also wrong: the unhighlight entry opens a highlight dialog. Selecting or unhighlighting leaf cells for the chosen congestion regions should act directly on those cells, as the other congestion tables do.

Today the table hands its column list to the model through setColumnDefinitions. It reads the selected congestion regions through an inherited getDataModel(). Its Select and Unhighlight menu items call showSelectDialog and showHighlightDialog, and it sets the unhighlight item's enabled state through setLeafActionEnabled. The sibling panels (WindowComplexityPanel, RdaPathTablePanel, GroupedTable, LogicLevelDistTablePanel) are moving to setColumnDefs on the model. WindowComplexityPanel's menu is moving to selectLeafCells, unhighlightLeafCells and updateUnhighlightEnabled. I want this table on the same calls, so I am using those names rather than keeping local variants. The selection comes from view.getDataModel(), which I probably need to confirm is the view reference this table holds. Routing the unhighlight item through unhighlightLeafCells also fixes the odd case where "unhighlight" opened a highlight dialog.

The selection is an ArrayList<CongestionWindow>. Java generics are invariant, so I wrap it in a new ArrayList<SelectableObject> at each call site. I assume these helpers take that type, since WindowComplexityPanel passes its list straight in. The list is still read once when the menu is built, and every action works on that captured set even if the table selection changes first. A test should cover three things. Select picks the leaf cells of the captured regions. Unhighlight clears their highlighting instead of opening a dialog. The unhighlight item's enabled state follows whether those regions currently have highlighted leaf cells.